Checking for an app update from the settings screen's software-version entry should work end to end. When no newer release exists, nothing should be offered. When one exists, the user gets an offer; accepting it downloads the new APK with a progress notification, and cancelling that notification stops the download. Today the core library fetches the server's version-check answer itself on behalf of the app.

Today `DeviceApi.getUpgradeInfo(clientType, remind)` is implemented in `GARVETIACoreImpl`. It opens an `HttpURLConnection` to `buddyManager.getDownloadUrl(...)` and reads the body into a `JSONObject`. On any exception it logs "version check failed" and returns an empty object. `DoorBellService` calls it with client type 101 and `checkRemindCount`, then passes the JSON string to `UpdateManager`. So a blocking read runs wherever `checkUpgrade` runs, probably the UI path. A failed check also looks the same as "no update", because the result is just an empty object. Fetching release data is not device or buddy logic, so I am taking it out of the core API entirely. I will drop the interface method, the implementation and the now-unused stream and connection imports. `DoorBellService` will then hand `UpdateManager` the version-check address from `client.getBuddyUrl(101, checkRemindCount)`, and `UpdateManager` reads the release from that.

I still need to confirm two things. First, that `getBuddyUrl` builds the same address, with the same reminder flag (1 reminds, -1 does not), as `getDownloadUrl` did. Second, that `UpdateManager` really fetches and parses from a URL, off the main thread. A test should cover four cases: no dialog when no newer release is published; a toast when storage is unmounted; a download after OK; and the cancel broadcast stopping the download.